The shared Utils helper methods have names that are hard to read at the call site and don't follow one pattern. One example is the helper that supplies the required-field marker for form hints. Others are the snackbar, click-listener, keyboard, toast, JSON-check and null/empty-string helpers. Anyone reading a screen like the Paytm/bank/UPI details form has to open Utils to see what each call does. The helpers should get clearer, consistent names, and every caller in the app should use them. Behaviour should not change: required fields still show the marker in the hint but not in the floating label.

In this activity, setFieldLabels builds the hint for eight fields: name, account number, IFSC, the bank, UPI and Paytm phone fields, email and VPA. For each one it passes the localized string plus Utils.getRequiredFieldMarker() through Html.fromHtml. It then sets the floating label to the plain localized string. Here I only need to move each of those eight calls to the new name, getRequiredMark. The hint/label split and the Restring lookups stay as they are.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two names for each helper, and the point is a single vocabulary. The cost is that every caller must change at once. The required-marker call also appears in StripeActivity.setLabels and in StripeCustomFieldAddressField. Other callers use the sibling renames: showSnackbarOnView, setOnClickListeners, hideKeyboardFor, showToast, isJsonValid, nullToEmpty and defaultIfNullOrEmpty. More files beyond these are affected too, so I'll let the compiler find every remaining reference to the old names.

One caller needs more than a rename. EarningAdapter moves from Utils.isEmpty to Utils.isBlank, and isBlank already exists and is used elsewhere, for example for the map key check. If isBlank also treats whitespace-only strings as empty, an order id made only of spaces would now hide the row's order id text. I need to check the two implementations before merging them. For tests, the main thing to pin down is that required hints still end with the marker HTML while the floating labels stay free of it. It is also worth a check that the JSON and null-to-empty helpers return the same results as before for null, empty and malformed input.